The BLE operation classes, out-of-band commissioning among them, are out of step with the shared packages they depend on, so they do not build. They import the notification-timeout and UTF-8 byte helpers from stale packages, refer to the response parsers as bare objects and not through their instances, use an outdated timeout holder, and return a raw Call type. Their internal visibility also keeps them out of reach of callers in other modules. The operations need to compile and be usable across modules again.

OobCommissioning currently builds its command from the group's network parameters and the MAC address. It sends that command through the factory with OobCommissionFilter and parses the reply with OobCommissionResponseParser, then applies withNotificationTimeout using Timeouts.ProtocolTimeouts.timeoutBackoff and bridges the result with toAtomCall. It imports withNotificationTimeout from ble and toUtf8Bytes from codec. Those helpers now probably live in app.ble.device and app.codec.util, and the sibling operations still use stale imports too. The parser is reached through INSTANCE now, and the timeouts sit on Timeouts2.ProtocolTimeouts. Call is generic, so a bare Call return type no longer matches.

I could add typealiases or re-exports under the old package names, but that keeps two spellings alive. I would sooner move every operation to the current names at once. For this file that means fixing the two imports, using OobCommissionResponseParser.INSTANCE, switching to Timeouts2.ProtocolTimeouts.timeoutBackoff, and returning Call<*> in both the function type and invoke. I also drop internal so callers in other modules can build the operation. The command string, the filter and the bridge call stay the same, so behaviour on the wire should not change. I still need to confirm that Timeouts2 keeps the same backoff value as the old holder.

The sibling operations need the same treatment, and several are renamed while I am in them. Every construction site of the renamed classes then has to follow. A test should pin down the exact command bytes built from fixed network parameters and an address, and check that the backoff timeout is still applied.